When the verification-code check or the login request fails, the app posts an error event, but that event carries no command tag. A failure can come from a bad response or from the server being unreachable. Screens and subscribers that filter replies by command never hear about these failures, so they can't react to them as the reply to the request they made. Failed replies should be tagged with the same command as the success reply, so listeners can match them.

In checkAuthCode the request always goes out with CHECK_AUTH_CODE, and the cmd argument is only set on the success event. Both failure paths do something different. One is the else branch for an unusable response, the other is onFailure. Each builds a ResponseInfo(1) with the error_request_data string and posts it with no cmd at all. The Javadoc even warns that filtering subscribers miss these. The login call, whose events are tagged AUTH, behaves the same way in its two failure paths. So anything keyed on cmd sees success but never failure, and the failure shows up as an anonymous event.

The fix is to call setCmd on each error ResponseInfo. I use the caller's cmd in checkAuthCode and AUTH in the login call, matching what each success path already uses, so one subscriber branch handles both outcomes. I also rewrite the Javadoc to say the cmd tags success and error events alike. I considered a shared helper for building error responses. Four near-identical sites suggest one, but I keep the change minimal. Subscribers that currently act on untagged errors may change behaviour, and that probably needs a look. The tests should point the server URL at an unreachable port, trigger each call from the UI, wait for the error toast, and assert that exactly one reply tagged CHECK_AUTH_CODE or AUTH arrives.